The DI module in app.di5 still imports SharedPrefsStore, ConfigurationAction and BookingMarker from short, unclear top-level packages. Those types now live under named app packages, so the module should resolve them from there and keep wiring the same bindings.

Right now the module pulls SharedPrefsStore from Aa, ConfigurationAction from Vf and BookingMarker from Yh. Those types now live elsewhere. SharedPrefsStore is in app.preferences and ConfigurationAction is in app.setup2. The booking type is now called GapRepository in app.booking. With the old imports the file probably fails to compile, or it binds against stale copies. I'm aliasing GapRepository as BookingMarker on import. That way every use in this module keeps its current name and I don't have to rename providers and parameters across the file. That matters more than the cosmetic cost of an alias.

The other short-package imports, such as Eh, Jh and Kh, stay untouched for now. I should check that the old Aa, Vf and Yh packages no longer hold conflicting definitions. I also need to confirm that GapRepository really covers the same API the module used from BookingMarker. A test should build the dependency graph and check that these three bindings still resolve.